Date-time strings that carry a six-digit fractional second, such as "2015-03-07T10:00:00.250000", parse to the wrong instant in the date-time field. The field should read such a fraction as microseconds and keep its first three digits as milliseconds, so ".250000" comes out as 250 ms.

Right now DateTimeField hands the raw string to each DateFormat in turn, taking them from this.dateFormat or from getFormatsForTimeZone(sourceTimeZone). SimpleDateFormat treats every digit of the fraction as milliseconds, so "250000" becomes 250000 ms. That is about four minutes past the intended value, which the lenient parser rolls into the minutes without complaint. The fix belongs before the loop. I normalise the string once and give that same text to every format, instead of changing each format pattern or adding a microsecond pattern that SimpleDateFormat can't express anyway.

I use a regex anchored on a colon, two digits, a dot and three digits, followed by exactly three more digits and a negative lookahead for a further digit. It truncates only a true six-digit fraction, and "999999" becomes ".999" with no rounding up into the next second. Three-digit fractions and strings with no fraction do not match and stay as they are. Tests should pin ".250000" to ".250" and ".999999" to ".999", with both the T separator and a space.